On the diet assistant status screen, the delete/cancel menu item does nothing visible. It only checks whether an interstitial ad is ready and ignores the answer, so users have no way to stop a running diet from that screen. The fragment has also drifted from the shared code: the refresh interface it implements has a new name, and the diet assistant run now exposes its start date under a different accessor. Tapping delete should start the usual diet-cancel flow, and the fragment should build against the current interfaces.

Today `DietAssiStatusFragment` implements `RefreshListener` and points its `refresh()` Javadoc at it. It reads the start date with `event.getStartDate()`. In `onOptionsItemSelected`, the `R.id.deleteButton` branch calls `activity.isInterstitialReady()`, throws the result away and returns true. So the menu item is consumed but nothing happens. That is the real user-facing bug. The rest is compile breakage: the interface is now `Refreshable`, and `DietAssiSettingsFragment` is moving to it as well.

The activity already owns the cancel logic. In `onDialogAction`, a positive answer on `ALERTDIALOG_ID_CANCEL` stops a fresh `WeightGoal` and records a new `DietAssistantRun` dated at the start of today. I want the delete button to go through the activity's status-cancel entry point, `pressedStatusCancelButton()`. I will not rebuild that logic in the fragment. This keeps the confirmation dialog and the stop handling in one place. I still need to check that this method shows the confirmation and does not cancel straight away.

For the start date I switch to `event.getDate()`. The existing null check stays, so a run with no date still shows the minus placeholder. I should confirm that `getDate()` means the start date for a `DietAssistantRun` and not some other timestamp. Any other implementers or callers of the old refresh interface, such as the activity that fans out refreshes, probably need the same rename.

A test should pin down three things. Selecting `deleteButton` must reach the activity's cancel path and return true. The start date text must come from `getDate()`. A null date must still render the minus string.